When a user taps a tip chip, the tip should be appended to the remark/content field unless that exact label is already an entry. Right now a tip is skipped whenever its label appears anywhere in the text as a substring. For example, "pain" is not added when "back pain" is already there, so valid selections are silently dropped.

In InspectionSingleFragment's tip click handler, the selected tip is marked selected and the label is appended to the content text with a comma separator. There is one exception: when the text is non-empty and `text.contains(label)` is true, the label is not appended. That is a substring test, so any label that is part of an existing entry counts as already present. The code comment even admits this with the "back pain"/"pain" example. The intent is to avoid duplicate entries, not duplicate characters.

I'll split the text on "," and check whether the resulting list contains the label exactly, so only a whole-entry match suppresses the append. This is the same fix going into the sibling handlers in TabInspectionFragement, InspectionOldPeopleFragment and ClinicRecordFragment. The empty-text branch stays as it is.

There is an edge case: the user may type ", " with spaces, and then " pain" won't equal "pain". I'm matching the format the code itself writes, so that is acceptable.

A test should check that "back pain" plus a tap on "pain" gives "back pain,pain", and that "A,B" plus a tap on "A" stays unchanged.